The shared composable lambdas in ComposableSingletonsInjectorFieldChangesScreenKt have names that are nothing but a number, such as `lambda$_2023979917`. A call site gives no hint of what it draws, and the backtick-quoted names are awkward to read and type. Give each one a name that says what it renders: the offers title, the back icon, the value label, the propose-data button text, and the loading, header and empty-state list items. Keep what each one draws exactly as it is.

Right now the object holds seven composable values. Three have no receiver: the "Предложения" title Text, the back ArrowBack Icon, and the "Ваш вариант значения" label. One is a RowScope lambda holding the "Предложить данные" text. Three are LazyItemScope lambdas: a CircularProgressIndicator with 16 dp padding, a titleMedium "Имеющиеся предложения" header, and the "Предложений пока нет" text. All of them are named `lambda$` plus a number, and some numbers carry a `_` prefix. Nothing about the content explains the numbers. The sibling singleton objects are getting the same treatment, and backIcon is already the shared name for the arrow icon there, so I use it here too. The other names follow what each lambda shows: offersTitle, yourValueLabel, proposeDataButtonText, loadingItem, existingOffersHeader and noOffersItem.

This is a rename only. Bodies, types and receivers all stay the same, and so do the KDoc notes about RowScope and LazyItemScope. I am not adding wrappers or merging the duplicate back icons across objects. That would change structure, and the icon variants differ between screens anyway. The object is internal, so every caller is inside this module, and each reference to the old names in the injector field changes screen still needs updating. I should also search for any string or reflective use of the old names. There is no behaviour to test beyond the build compiling. A screenshot or UI test of the screen, if one exists, should still show the same title, icon, label, button text and list states.